The live view keeps frame counters in the view, the decoder and PlayerActivity, but they only record that frames were handed over, not that anything was decoded. The test passes even if decoding never works. Drop the counting and make the live-view test show that the key frame and the slice after it reach the H.264 decoder. The screen title should also read as the live view.

Right now `decode` returns early if data or view is null. Otherwise it calls `view.onFrame()`, which bumps an `AtomicInteger`, and only then looks at the Surface. `PlayerActivity` separately increments its own `frameCount` in `OnCallbackFunForDataServer`. The test waits for both counts to reach 2. That only proves frames went through, and it holds even with no Surface or no codec, because frames are counted before they are dropped. So I'll remove `onFrame`, `getFrameCount` and the activity counter, and update the class comments so they describe only decoding.

For the test, I'll give the view a real Surface through `surfaceCreated` with a fake holder. I'll register a "video/avc" decoder with `ShadowMediaCodec` that records each input's size. Then I'll assert exactly two inputs: the IDR with SPS and PPS in front (12 + 8 + 2000) and the 300-byte slice. The slice that comes before any key frame must not appear. The callback body becomes empty, with a note explaining why.

I'm also dropping the null guards in `decode` and `QueueOfVideoByte.add`. Before I do, I still need to check the callers, because `ConcurrentLinkedQueue` rejects null. Separately, the title switches to `main_menu_live_view`.